Our accessory check reports a listed, bonded Bluetooth device as connected whenever any headset is connected to the adapter, even when it is a different one. With a phone paired to our accessory but streaming to an unrelated headset, isAccessoryConnected() returns true. It should return true only when the specific bonded device whose name is in the list is itself connected over the headset profile. Separately, if the headset service disconnects before release() runs, the profile proxy never gets closed. Release should still close the proxy it was given.

Right now isAccessoryConnected walks the bonded devices and matches each one against mDeviceNames by name and bond state. It then asks the adapter for getProfileConnectionState(HEADSET), which is adapter-wide. The existing comment even admits that any connected headset makes every listed bonded device count. The fix is to ask the BluetoothHeadset proxy for getConnectionState(pairedDevice), which answers per device. I read mBluetoothHeadset once under mBluetoothHeadsetLock into a local before the loop, so the service listener cannot null it out halfway through. If the proxy is null, because the service is not connected yet or has dropped, no device counts as connected. That is a behaviour change: before, the adapter state alone could return true. I'll reword the comment to match.

release() passes mBluetoothHeadset to closeProfileProxy. If onServiceDisconnected has already cleared that field, which it probably does, release closes null and the proxy from onServiceConnected is left open. Clearing mBluetoothHeadset on disconnect is still correct for isAccessoryConnected, so I won't change that. Instead I'll add a second field that onServiceConnected sets to the same proxy and that nothing clears on disconnect, and release closes that one. release still sets mBluetoothHeadset to null and unregisters the receiver as before. It also still reads the field without the lock; the new field gets the same lock-free treatment there. If no connection ever happened, release passes null, the same as it does today.

Tests should cover these cases. A listed, bonded device returns true only when the proxy reports STATE_CONNECTED for that device. It returns false when another device is connected, and false when the proxy is absent. After a connect followed by a disconnect, release closes the original proxy and not null.